When a teacher unmarks a student from a group class, nothing reaches the server. The removal call in ControladorAulasColetivas is built but never sent, so the student stays booked on the backend even though the teacher thinks they were removed. The unmark action needs to actually send the request. Failures should at least show up in the logs so problems can be traced, and the teacher-facing flow should not otherwise change.

Right now desmcarAlunoAulaProfessor gets the AulasService from serviceProvider and calls desmcarAlunoAulaProfessor with the class start, the student code, the day, the contract code and the flag. That only produces a Retrofit call object. Nobody calls enqueue or execute on it, so no HTTP request is ever made. The Javadoc even says so. The fix is to enqueue the call. The method takes no listener and callers probably don't expect feedback, so I wrap it in RemoteCallBackBase with a RemoteCallBackListenerLogaErros typed to RetornoBase. That listener already logs communication and server errors. The success handler can stay empty, and I need to import RetornoBase.

I'm not adding a listener parameter the way marcarPresencaProf has one, because that would change every caller for a result nobody uses today. A synchronous execute is also out, since it would block the UI thread. I still need to check that the service method's declared return type really is a Call of RetornoBase, or a subtype, so the generic callback compiles. The null-prone chain turma.getClienteAluno().getCodigo().intValue() stays exactly as it is. A test should use a mocked service and check that the returned call gets enqueued exactly once, with the right arguments. It should also check that an error response is only logged and does not throw.